The main screen's scan button already opens a scanner whose camera path is tested: a web sign-in code seen by the camera opens the confirm page for the account. The scanner also lets people pick a picture from the device gallery instead, but nothing checks that route. A regression there, such as the picker never returning or the picked image not being decoded, would go unnoticed. I want automated coverage showing that a sign-in code in a gallery picture leads to the same confirm page, with the right link and account, and that the scanner closes.

The scan tests in ScanJobsTest cover the camera route end to end. They log in an account, point StandInCamera at a QR picture, open ScanActivity from the main screen's thirdButton, and check that QrCodeLoginActivity gets the code URL and that the web page's auth_success message finishes it. The scanner's actionButton opens a gallery picker instead, and no test drives it. That is a second decoding path: the image comes from a content URI rather than from camera frames. It probably goes through the ypx image picker library, which starts MultiImagePickerActivity and lists images from MediaStore. Under Robolectric there is no media provider, so the picker has nothing to list unless the test supplies it.

I plan a second test, galleryPictureIsDecoded. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row: an id of 1, "code.png", "image/png", a size of 1000, and one more value. The cursor takes whatever projection the picker asks for, and the row values are positional. So I still need to check the library's projection order so that id, name and mime type land in the columns the picker reads. Then I'll compress the existing qrPicture(code) into PNG bytes and register them through the shadow content resolver for the URI with "1" appended. Opening that item then yields a decodable image.

I could skip the picker and feed ScanActivity a made-up result for its picker request. That would be quicker, but it would test my guess of the library's result format, not the real handshake. Driving the real MultiImagePickerActivity catches a change in how the library reports picks. The cost is finding its grid without relying on the library's view ids. So I'll walk the decor view tree, take the first RecyclerView, wait until it has one child, click it, then press btnMediaPickerDone.

Several details keep the result honest. StandInCamera.pointAt(null) ensures the camera sees nothing, so any decode must come from the gallery image. The code URL uses "qr8" so it can't be mistaken for the camera test's code. MailCore is process-wide, so I'll log out every account before logging in alice, and set her as current. That leaves exactly one account, and the confirm page should open at once with no account chooser. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE so neither the scanner nor the picker stops at a permission prompt. Some steps happen off the main thread: starting the picker, loading the grid, decoding the image. Those go through waitUntil instead of assuming order.

The test should pin down that the scan activity finishes, and that its next started activity is QrCodeLoginActivity. It should also check that the "url" extra equals the decoded code exactly and that "accountEmail" is alice@example.com. I won't repeat the web page's auth_success handling here; the camera test already covers what happens after the confirm page opens.

Outside the new test, the class's doc comment should now say a code may come from the camera or from a gallery pick. The new imports cover the provider, cursor, URI, MediaStore, RecyclerView, the picker activity and the byte stream. No production code changes in this file, so if the test fails, the fix belongs in the scanner's gallery handling.